The bypass preset prompt shown before starting the proxy has no way to report what the user chose. When the user dismisses or rejects it, the start goes ahead anyway. The prompt should tell the caller whether the start may continue. If nothing is offered at all, the start should simply proceed.

Right now maybePromptRuBypass returns Unit. It looks up an operator-recommended preset on the IO dispatcher and, if one applies, awaits promptBypassPreset for it and returns. Otherwise it checks for no user access-control packages and a best installed preset, then prompts with that. Whatever promptBypassPreset decides is thrown away, so the caller can't tell a cancelled prompt from an accepted one. I'll make the function return Boolean and pass promptBypassPreset's result through on both paths. That probably means promptBypassPreset has to return a Boolean too, which I still need to check. The early exit when no preset is offered returns true, so a start with nothing to ask is never blocked.

The operator path still returns straight away, so no installed preset gets offered in the same call whatever the answer. The call site in MainActivity needs to read the result and stop the start on false. Tests should pin three cases: true when no preset is offered, the prompt's answer on the operator path, and the prompt's answer on the installed-preset path.